The callback that reacts to item counts, backup events and drag starts in the main screen is hard to read and review. Its variables have names like `z`, `G`, `str` and `viewModel2`. Visibility is set with bare 0 and 8. Every binding access carries a redundant widget cast. Several locals are read and never used. I want this callback to read clearly, with meaningful names and the standard visibility constants, so future changes to the tip, empty-state and menu logic are easier to get right. Behaviour must stay exactly the same: same views shown or hidden, same dialogs, intents and menu flags.

The `transform` method switches on `kind`. Kind 0 receives an `ItemCounts` and sums `total` and `active`. When the sum is zero, it shows `emptyText` and hides `tipLayout`. Otherwise it hides `emptyText` and reads the `EDIT_MODE_TIP` and `GROUP_LAUNCH_TIP` preferences, both defaulting to true. The group tip also needs more than one item. The method then shows or hides `tipLayout` and each tip button and wires the click listeners. Finally it sets `showFirstItem` and `showSecondItem` and calls `invalidateOptionsMenu`. Kind 1 dispatches a `BackupEvent` on the action's hash code. The default kind starts a drag through `swipeHelper`. The logic is sound, but the surface is noisy. The group-tip flag is called `z`, the dialog params `G`, the title `str`, and the intent `putExtra`. Visibility is passed as literal 0 and 8, and a comment has to explain what those mean.

Every view access is cast to `TextView`, `LinearLayout`, `Button` or `RelativeLayout` even though it only calls `setVisibility`, `setOnClickListener`, or passes the view to `Snackbar.make`. All of these take or live on `View`. The casts are therefore redundant as long as the `MainBinding` fields are declared as some `View` type, which I still want to confirm by compiling. Dropping them lets me replace four widget imports with a single `android.view.View` import and use `View.VISIBLE` and `View.GONE`. Those constants are the same 0 and 8 the code passes today, so the comment about the numbers can go.

I'll rename the outer `activityMainInstance` local to `activity`. Kind 1 declares its own `Activity_Main activity = this.activity`, which would then clash in the shared switch scope. It reads the same field anyway, so I remove it. Inside kind 1 I rename `binding2` to `mainBinding` and `viewModel2` to `viewModel`. Those sit in nested blocks, so they don't collide with the `mainBinding` locals in kind 0, and `binding` stays at case-0 scope. The reuse of `mainBinding4` and `mainBinding5` in sibling blocks is already legal, and I leave it alone rather than renumber everything.

There are dead locals too: `int i`, `defaultMode` and `unused`, all read from `Activity_Main.DEFAULT_MODE`, plus `App app = App.instance`. None of them is used afterwards. Reading a static constant only matters for class initialization, and `Activity_Main` is already initialized because an instance exists. `App.instance` is still read directly in the `canAuthenticate` call, so removing the local changes nothing there.

I considered going further: collapsing the repeated `activity.binding` null checks into one check, or replacing the hash-code switch with a string switch. Either would change control flow that the comments describe deliberately, including the throw-after-throwUninitialized pattern and the collision recheck. This task is about readability without behaviour risk, so I keep the structure, the branches, the preference keys and the `MainButtonListener` indices 0 and 1 untouched.

A test should pin down the visible outcomes for a few counts. With zero items, only the empty text shows. With one item, only the edit tip can appear. With two or more items and both preferences true, both buttons are visible with listeners attached. A button that was shown for an earlier count must be gone once its condition fails. The menu flags also need checking: any active item sets only `showSecondItem`, and with none active, total 5 and done 5 leave `showFirstItem` false. For backup events, the "log" action should start `Activity_Logs` with `PARAM_BACKUP_ID` set to the item id, and the delete action should build the dialog with the same title and message.